The helper that rebuilds the balanced binary tree is named as if it only prints the tree, yet it actually inserts elements into `arbol`. The name misleads anyone reading or maintaining the balancing code. It should be named for what it does, with identical behaviour.

The balancing routine drains the tree through `arbol.borra_min()` into the array `Mi_A`. It then calls `imprime_Arbol_Balanceado(Mi_A, 0, n - 1)`. That method returns when `inf > sup`. Otherwise it takes the middle index `m`, inserts `A[m].elemento[0]` into `arbol` with `inserta`, and recurses on the left half and then the right half. Nothing in it prints anything. "imprime" is simply the wrong verb, and a reader could easily assume the call is only for display and drop or move it.

I'll rename it `inserta_Arbol_Balanceado`. The new name follows the existing `inserta` naming and describes the middle-first insertion. The rename touches the declaration, its comment, both recursive calls and the one call after the drain loop. Other callers of the old name probably don't exist, but I'll grep the project to be sure. The logic stays exactly the same. A test should check that inserting sorted values and rebalancing produces the same tree shape and contents as before.